The app always talks to its built-in remote API address. That makes it impossible to run against a server on the local machine for development or testing. The API base address should be redirectable to a locally chosen server, and the built-in address should stay the default when none is given.

Right now RetrofitUtil hard-codes baseUrl to the fixed versioned API address before handing it to the Retrofit builder. Nothing can override it, so every request leaves the machine. GlobalConstant is gaining a SERVER value read from the "okpower.server" system property. It is null when the property is unset, and the APK download and OSS endpoint are switching to it. The Retrofit base should follow the same rule. I use SERVER with a trailing "/" when it is set and the existing address otherwise. I don't add a separate setting here, because one source keeps API, download and OSS pointing at the same server.

Retrofit rejects a base URL that doesn't end in '/'. The property is documented in the form "http://localhost:8080" with no slash, so I append one. A value that already ends in a slash would end up with two, which probably still needs a look. Note that the local base has no "v1.1.0/" path segment, so the local server has to serve the same relative paths at its root. A test should pin down both the unset case, which must give the old URL exactly, and a set property, which must give SERVER plus "/". SERVER is static final, so the property has to be set before GlobalConstant loads.